Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it already passed in as the target. That makes call sites noisy and lets a wrong cast compile silently. The helper should hand back the same type as its target object, so callers need no cast and mismatches are caught at compile time.

Right now convertStringtoJson probably returns Object, or some common supertype. So each call, like the ScheduleLocationResponseModel and RequestNewCarStepFourResponseModel ones in this view model, wraps the result in an explicit cast. The type is already fixed by the second argument, so the cast repeats information and could be wrong without the compiler noticing. I'll make the helper generic over the target's type and return that type. Then I drop the casts here and at every other call site, including SchedulesLocationViewModel, ActionsService, ScheduleDateViewModel, DashboardActivity and the fuel-details view models.

Callers keep passing the same target objects as before, and the parsed result is still assigned back, so behaviour at runtime should stay the same. One thing to check: whether JsonUtil relies on the runtime class of the target or can return null. If it can return null, callers keep the same null risk they have now. Any caller that passes one type and assigns to an unrelated type now fails to compile, which is the point. A test should parse a known JSON string into a model and confirm the returned object has the right type and fields, with no cast needed.